The page fetch coroutine misbehaves in two ways. When the collecting scope is cancelled, the cancellation is caught by the generic exception handler and treated as an ordinary failure instead of stopping the flow. Also, malformed error bodies can crash parsing instead of yielding the usual "error json format error" result. Both should be fixed so cancellation propagates cleanly and bad error JSON is reported consistently.

In PageFetchCoroutine the outer try wraps the request in a catch of Exception. Kotlin's CancellationException is an IllegalStateException, so it lands there too. It is not an UnknownHostException or IOException, so it falls through to whatever the remaining branch does. That probably means emitting an error result from a cancelled coroutine. The simplest fix that keeps the broad catch is to rethrow CancellationException as its first statement, before anything is emitted. Adding a separate catch clause would also work, but the early rethrow keeps the existing structure intact.

In the error-body parser, only JsonSyntaxException maps to the format-error ErrorResp (code 5). Gson, and probably the JsonParser in use, throws IllegalStateException when the root is not the expected object, for example when a primitive or array is read as an object. That currently escapes the parser. I'll catch it separately and return the same ErrorResp. Tests should check that cancelling the collector emits no IoErrorResult or other error result and propagates the cancellation, and that a non-object error body such as a bare string or array returns the code-5 format error.